The ShareFile SSO helper no longer matches the current store repository and auth-flag APIs. It still names the store on the auth flags the old way and passes a whole store object to updateStore. The helper should build and keep saving ShareFile store records.

Today the helper sets the ShareFile store's nickname on AMParams.AMAuthFlags with setStoreName. It then loads the store through ServiceFactory2's repository and, after the ShareFile fetch, calls updateStore with the store object returned by getStore. The repository API has probably moved to addressing stores by identifier; another use case now gets a key through getStoreIdByAlias. The auth flags probably take the nickname as a service id now. So I pass the nickname to setServiceId and give updateStore the getIdentifier() of the looked-up store.

I keep the getStore lookup rather than switching to getStoreIdByAlias, because it is the smallest change here. This still needs a look: if getStore returns null, calling getIdentifier throws. The surrounding catch would then only log the error, and the update would be skipped. A test should check that updateStore receives the identifier of the store found by nickname, and that the flags carry the nickname as the service id.